When I follow or unfollow someone from one tab of the follow screen, only the row I tapped changes. If the same person also appears on another tab, that row keeps the old icon. If I follow or unfollow them from their own space page, nothing on the follow screen changes at all. Every page of the follow screen should show the current relation for every listed user, wherever the change was made. Otherwise the icons contradict each other, and a tap based on a stale icon does the opposite of what the user meant.

Today `changeFollow` works out the new relation before it sends the request. Unfollowing turns EACH into FOLLOWME and anything else into NONE. Following turns FOLLOWME into EACH and anything else into FOLLOWED. When the response status is 0, it writes that value into the tapped `FollowBean` and calls `notifyItemChanged` on its index. That update touches one row in one fragment. The other `FollowListFragment` pages hold their own `rows` lists, so a copy of that user on another tab stays stale. A follow done on the other user's space screen never reaches these lists.

The project already has `RefreshAttentionStateEvent`, which carries a user id and a state. The model probably posts it after a follow or unfollow request succeeds, so that needs a look before I depend on it. Given that event, each fragment can subscribe on the default EventBus and update its own rows. I register in `onCreateView` after `loadMore()` and unregister in `onDestroyView`, so only live views get updates. I considered two alternatives. Reloading every list on resume costs extra requests and loses the scroll position. Having the activity push changes to its sibling fragments would still miss the space screen.

The handler walks all rows and checks each against the event's user id. It does not stop at the first match, so a duplicate is covered too. It keeps the "is a fan" part of the existing relation: the row was FOLLOWME or EACH. It then sets the follow part from the event, where state 1 means follow and any other value means unfollow. Following gives EACH or FOLLOWED, and unfollowing gives FOLLOWME or NONE. Because this sets an absolute state instead of toggling, a repeated event does no harm. Rows that are not loaded yet get the server's state when they arrive. I also need to check which thread the event is posted on, since `notifyItemChanged` has to run on the main thread and a plain `@Subscribe` delivers on the poster's thread.

With the event driving every page, the local update in `changeFollow` is redundant, so I drop the precomputed `changed` value and the manual notify. The observer then only toasts `getToastMsg()` when the status is nonzero, so the early return is no longer needed. The class comment and the `changeFollow` comment should say that changes made anywhere show on every page.

The test should start on the follow screen and tap the follow icon of user 10003 on page 3. It then checks that page 0 shows 10003 as a mutual friend. Next it opens `OtherSpaceActivity` for 10003 and clicks its follow button to unfollow. After that, both page 0 and page 3 should show 10003 with the plain follow icon. That covers a change on one tab reaching another tab, and a change from outside the screen reaching every page.